The logout screen's binding picks its top padding by calling a Utils helper named only `d()`. Other screens' bindings make the same choice through differently named helpers, and those names do not say what they check. The logout binding and its siblings should all call one clearly named Utils check, so the top-padding decision is readable and consistent across screens.

Today `executeBindings` in ActivityLogoutBindingImpl calls `com.sj56.why.utils.Utils.d()` twice. The first call sets `androidxDatabindingViewDataBindingSafeUnboxUtilsisDoubleBuild` and so chooses dirty bit 0x4L. The second chooses between dimension 2131165713 and 2131165712 for `topPaddingLayout`'s top padding. Both calls run only when bit 0x1L is set. The local variable name already says "isDoubleBuild", but the call is the unclear `d()`. Sibling bindings use `isImmersive()` or `isRTL()` for the same choice. I want every binding to call `Utils.isDoubleBuild()`.

I am only replacing the call at both sites. The dirty-flag logic, the dimension IDs and the branch order stay the same. The other option is to keep `d()` as an alias, but that keeps the confusing name alive. Renaming everywhere instead means checking that `Utils` actually exposes `isDoubleBuild()` and that no remaining caller still uses `d()`, `isImmersive()` or `isRTL()`. Class comments and flag-mapping comments that name the old helpers need updating too. A test should check that the padding resolves to 2131165713 when the check is true and to 2131165712 when it is false, and that nothing changes when bit 0x1L is clear.